When a Bluetooth-Wi-Fi device is being added from the Bluetooth scan page and pairing fails with a Wi-Fi error that offers a retry, the app is supposed to forget the password it saved for that network. Today it doesn't: the saved password for the network that failed (say "home-wifi") stays in preferences. On the next attempt the same wrong password is pre-filled, so the user hits the same error again. The saved password for the network that actually failed should be cleared whenever such a retryable Wi-Fi error occurs. A regression test should cover this.

In `BlueScanDevicePresenter`, the retryable branch of the Wi-Fi error handling first calls `mView.resetWifiNamePwd()`, which clears the Wi-Fi name and password the view holds. Only after that does it call `PreferencesGlobalUtil.remove("TY_WIFI_PASSWD" + mView.getWifiName())`. The inline comment already admits the problem: the key is built from whatever SSID the view reports after the reset, not from the SSID that failed. So the removal most likely targets the bare prefix or some other name. The entry for the real network, such as "TY_WIFI_PASSWDhome-wifi", survives.

The cause is only the order of the two calls. The fix is to build the key and remove the saved password while `getWifiName()` still returns the network used for this activation, and then reset the view. Once the order is right, the comment describing the bug no longer applies and goes away. The Chinese comment above the two calls, about clearing the entered Wi-Fi info and the stored password, still describes the pair correctly.

I could instead read the SSID into a local before the reset and keep the original call order, or have the presenter remember the SSID when activation starts. The local variable works but adds a line for no gain over swapping the calls. Keeping the SSID in the presenter would add state that has to be kept in step with the view. The view is already where the SSID for this attempt lives, so asking it before the reset is the smallest change that is correct.

Edge cases: if the view's Wi-Fi name is empty when the error arrives, the removal targets just the prefix key. That was already possible before, and removing a missing key should be harmless. The branch where retry is not allowed is a separate path that I'm not changing. Whether it should also forget the password needs a separate look, not a silent change here. No caller depends on the old order as far as this branch goes, because the reset still happens right after.

The test belongs in `ActivatorFlowTest`, next to the other activator flows. It does the following:
- Seeds `PreferencesGlobalUtil` with "TY_WIFI_PASSWDhome-wifi" set to "old-secret".
- Starts `BlueScanActivity` with an intent carrying `ssid` "home-wifi", `password` "old-secret", and a `flagDeviceList` holding one `TyActivatorScanDeviceBean` that is Bluetooth-scanned in `BLE_WIFI` mode.
- Calls `onAddClick` on the first entry of `getAllData()` and lets the looper run briefly with `runFor(100)`.
- Reaches the presenter through the `mBluePresenter` field via `ReflectionHelpers`.
- Feeds the presenter's `onActiveError` a `TyDeviceActiveErrorBean` with `WIFI_PASSWORD_ERROR`, mode `BLE_WIFI`, id "ble-wifi-1", and `canRetry` true.

Calling the presenter directly is simpler than simulating the real pairing stack failing.

The assertion to pin down is that afterwards `PreferencesGlobalUtil.getString("TY_WIFI_PASSWDhome-wifi")` is empty. It checks that specific key on purpose: with the old order some other key would probably have been removed and this one would still hold "old-secret". For that the test needs imports for `TextUtils`, the scan and error beans, the error code, scan type and mode enums, the presenter, `PreferencesGlobalUtil` and `ArrayList`. The `ArrayList` is needed because the device list goes into the intent as a serializable extra.